The browser class of the local client draws a steady stream of static-analysis and compiler warnings. It has local variables that are assigned but never read, such as a URI built only to check a URL and leftover tab id and name copies. It has redundant casts and conversions, like calling toString on something already a String or casting a script result that is only concatenated. It has extra parentheses, and capitalised local names in the diagnostics integration code. I want these cleaned up so real problems stand out and the code reads consistently. Behaviour must stay exactly as it is.

This is a hygiene pass on the browser class, part of a wider sweep that also tidies the loader, the app and the launcher classes. In every spot I touch, the current behaviour has to stay the same. Only the form changes. So I keep each edit small and make sure it is semantically neutral.

Start with isValidURL. It builds a URI from new URL(url).toURI() and assigns it to a variable named uri that is never used. The only point of that call is to throw inside the try when the string is malformed, so the catch returns false. I keep the expression as a bare statement and drop the assignment. Dropping the whole call would be wrong, because it would change which inputs reach validateTopaz. The next method has a similar leftover: urlContext is set to an empty string and never read. In the DOM-change check, currentAppTabId and currentAppTabName copy activeTabId and activeTabName and are never used again. Those three locals can simply go.

Then the redundant conversions. storeVisitedUrl takes a String and calls toString on it, which gives back the same object for a non-null argument. A null argument would hit a NullPointerException one line later at indexOf instead of at toString, so callers see the same exception type either way. In the SAM admin path, the result of executeScript("document.cookie") is cast to String and then concatenated. String concatenation already converts the value, so the cast only adds a possible ClassCastException without changing the text. I drop it. I leave the cast in handleDiagIntegration alone, because there the result is assigned to a String variable and the cast is required. The state-change listener has doubled parentheses around getLocation() in the setValue call, and the launcher has the same pattern around the Locale ternary. The extra parentheses go.

Naming is next. DiagBaseUrl and DiagFullUrl in handleDiagIntegration break the lower camel case used for locals everywhere else. I rename them to diagBaseUrl and diagFullUrl. That means updating every use: the opalAdmin override, the fetchCookies call, and the final diagUrl capture before the background work. Missing one would either fail to compile or, worse, pick up some other symbol. A compile error is the main guard here. The same kind of rename happens elsewhere in the sweep, for cache_archive in the loader and preferred_locale in the launcher.

I am deliberately not using this pass to fix behaviour that looks odd. For example, the diag URL is built even when diagBaseUrl may come back null from the script. Changing that belongs in a separate, reviewable change, not in a warning cleanup. Likewise, System.out.println in the DOM-change check could arguably become a LOGGER call. That changes where the output goes, so it stays as it is for now.

There is little new to test because nothing observable changes. The existing behaviour is what a test should pin down. isValidURL should still return false for a malformed string and defer to validateTopaz for a well-formed one. storeVisitedUrl should still prefix "http://" when ":/" is missing. handleDiagIntegration should still swap in the opal admin login path for the opalAdmin id, case-insensitively. A clean compile plus those checks is enough confidence for a change like this.